When the box ignores the first TLS hello, the secure session handshake simply times out and fails, even when a second attempt would succeed. A timed-out handshake should be retried according to the session's retry policy, and the test fake box should be able to simulate dropping the first few hellos so that this retry behaviour is covered by a test.

The fake box in the test answers every record whose first byte is 0x01 with helloAnswer, unless helloAnswer is null, and echoes 0x17 application records with an "ok" reply. The only way the tests currently exercise a silent box is by setting helloAnswer to null, which makes it silent forever. That is enough to show that a handshake times out with TimeoutException, but not that a later attempt can recover. I add a counter, silentHellos. While it is positive, a hello is recorded in fromPhone, the counter drops by one, and no answer goes out. After that the box behaves as before. I chose a counter rather than toggling helloAnswer from the test, because a toggle would need timing coordination with the session's timer.

The new test drops exactly one hello. It sets the handshake timeout to one second and calls setRetryPolicy(1, 10, TimeUnit.MILLISECONDS), which is probably one retry with a short delay. It then expects the blocking handshake to return an ok result and hellos() to equal 2. That pins down two things: a timeout leads to a retry rather than a failure, and the retry sends exactly one new hello, with no extra resends. setRetryPolicy has to exist on the session and cover the timeout path; I still need to check that in the controller. The existing timeout test must still fail with TimeoutException, which probably means the default policy does no retries.